When the matrix merger decides which move tasks correspond to a given task, it compares invoked-function ids with a suffix check. That lets unrelated ids match: "11" or "21" is taken as matching "1", because "11" ends with "1". Tasks can then be paired with the wrong neighbours and merged incorrectly. The only prefix that should be ignored is the "cached_" marker, so "cached_1" still equals "1". All other ids should match only when they are exactly the same. This applies to the after-task check, the end-event before-task check and the combined before/after check.

Today, in AbstractMatrixMerger, the code reads the first entry of each task's "invokedFunction" property and takes its "id". It treats two tasks as corresponding when the candidate's id ends with the reference id. It does this in three branches: one for the after function, one for the end-event case that uses the before function, and one that checks both before and after. The suffix test exists so that a cached variant like "cached_1" matches "1". But any id that merely ends in the same characters also passes, so "11", "21" or "x1" all match "1". moveTasksCorresponding then collects moves that have nothing to do with the task.

The narrowest correct rule is to drop the "cached_" marker from both sides and require string equality. I strip it from both ids, not just the candidate, so the test is symmetric and still holds if the reference id is the cached one. I also trim after the replace to absorb stray whitespace. Two things need a later look. The replace removes "cached_" anywhere in the string, not only at the start. And ids from some other prefixing scheme that the suffix test happened to accept will no longer match. I think the only such prefix is "cached_", but that deserves a check. I apply the same expression in all three branches so they can't drift apart. The comment in the first branch should describe the new rule.

A test should cover several cases. "cached_1" against "1" should match. "11" or "21" against "1" should not. "1" against "1" should match. "cached_1" against "cached_1" should match. In the combined branch, a match on only one of before or after should not add the move.